After a successful account upgrade, the success toast is shown by passing a bare `0` as its duration. Readers cannot tell what that number means. The call should state its intended short duration explicitly, using the platform's named duration rather than a magic number.

In `UpgradeAccountActivity`, the upgrade callback's `onCompleted` handles `resultCode == 0` by calling `ToastUtils.showToast` with the success string and a literal `0`, then calls `finish()`. Any other result code puts `msg` into `tipsTv`. The `0` is probably meant as Android's short toast length, but nothing in this file says so, and someone reading it could mistake it for a result code or a flag.

I'll replace the literal with `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. On Android that constant is 0, so runtime behaviour should not change. I'm not adding a wrapper constant inside `ToastUtils` because using the platform name is the clearest option. I should still check that `ToastUtils.showToast` really forwards its second argument as a toast duration. A test would only need to confirm that a successful upgrade still shows the success toast and closes the activity.